The direct-share target-device extra key, "daak.target_device", is written as a bare string literal in several places: the console's share command, the direct-share shortcut builder, and the share activity itself. These copies can silently drift apart, and a typo would break device targeting with no error. All callers should share one definition.

Right now ShareTargetActivity keeps EXTRA_TARGET_DEVICE as a private constant in its companion object. Its comment says the extra is set only on a direct-share SEND, and when it is present and not empty, stageSingle also queues an intent send. The Console share command and DirectShareShortcuts each repeat the literal "daak.target_device" when they put the extra. If the key in the activity ever changes, those two callers would keep writing the old key. The activity would then stop seeing a target device, and nothing would fail loudly.

The least disruptive fix is to drop `private` from the existing constant and have both callers refer to ShareTargetActivity.EXTRA_TARGET_DEVICE. A separate constants holder would mean another file for one string. The Java shortcut builder probably reaches the field directly, because a companion-object `const val` compiles to a static field on the class, but I should confirm that it compiles.

The string value stays "daak.target_device", so behaviour should be unchanged. That includes intents from shortcuts that are already published. A test should check that a console share with "device" set, and a shortcut's launch intent, both carry an extra that the activity reads back as the target device.